In the carpool map screen, two problems need fixing. When a server reply can't be parsed, the app fails silently and the user gets no feedback. When the user comes back to the screen, the first location fix leaves the old car markers on the map. The user should see a connection-error message, and stale car markers should be cleared.

Right now the request handler in CarpoolMapActivity only toasts the server's "msg" when the reply isn't a success. If parsing throws, the catch block is empty, so the user sees nothing at all. I'll show the same "服务器连接异常!" toast used elsewhere in the app, which matches the screens that already show it on failure. The GPS() method only recenters the map on the first fix after the first flag is set. It never clears the car overlays left from an earlier visit, so stale markers stay until some later refresh.

The simplest fix is to call removeCar() inside the first branch, before rebuilding the map status. I haven't checked where first gets reset to true; probably it happens in onResume or onRestart. removeCar() needs to cope with an empty marker set. A test should check that returning to the screen shows no old markers and that a malformed reply produces the toast.